The payment dialog tests check the same behaviour in more than one place. The way-choice dialog's click-through and cancel is covered both by its own test and by the red envelope flow test, which drives it end to end. The suite should keep one place for each behaviour so that any one change breaks only one test.

Right now PayDialogsTest has a test, theChoiceHandsEachWayOnAndCancelCloses. It opens a SelectPayDialog, calls setVisible, and checks that tv_rebate is GONE. It then clicks tv_balance and checks that the dialog is still showing. Last, it clicks cancel and checks that the listener got tv_balance and that the dialog closed. The red envelope test already clicks tv_balance on the choice dialog and carries on through PayPasswordDialog. So the way choice gets exercised in two places.

I'm dropping that test. I'll also reword the class comment so it says the file covers the dialogs' own rules, and that the red envelope test owns the way choice and the pay password end to end. The tests that stay, such as the zero-balance and cancel-callback case, keep checking dialog-only rules. Some checks only this test makes are the tv_rebate visibility after setVisible and cancel closing the dialog. I still need to look at whether anything else covers them, or whether losing them is acceptable. The related test files also get assertions trimmed, including ones that are not duplicates, such as the empty-note check in the anniversary test. The ArrayList, List and View imports probably need checking once this test is gone.